When someone replies to a message from the message drawer or popup, the reply reaches the CMS, but the message is not reported as read and no heartbeat goes out. After a reply is taken, the message should be marked read and the heartbeat sent, so the inbox and device status stay current.

At present replyToMessage in AppViewModel hands off straight to sendMessage(messageId, body), and that only posts the reply. The fuller sequence already exists in the private suspend checkPermission. It runs SendMessageReplyJob on the config repository's dispatcher, returns early on a false result, and otherwise calls markRead with "read" and the install id, then does the heartbeat check. Nothing calls it from the drawer. I'll make checkPermission internal and launch it from replyToMessage in viewModelScope, instead of adding mark-read and heartbeat calls to sendMessage, because that would repeat logic that already exists. SendMessageReplyJob also has to receive the settings service. A failed reply must still skip both follow-ups.

The test in CmsInboxTest should wait for the startup heartbeat, then reply to "m-1" with " Thanks " and wait for a second heartbeat. It should check that the reply body went out trimmed as "Thanks" and that the only message event recorded is "m-1 read" plus the install id.